When the ProcManClient cannot read its reference file, or is handed a malformed IOR, it fails silently. A call such as fetching the current goal set reads as "no goal set", and stopping the server looks done. These failures should surface as errors with their cause, so callers never mistake a broken connection for a result.

Right now attachServer wraps the whole connect sequence in a try whose catch block is empty. Any exception goes nowhere: a missing IOR file, an unparsable "IOR:bad" string, or a failed resolve. The client is left with whatever orb and procManServerRef happen to be set, probably null for the reference. Downstream methods then presumably see no server and return null or do nothing. That is how getCurrentGoalSet comes to look like "no goal set" and stopProcMan comes to look like success.

I'll make the catch call cleanUp and then rethrow as a RuntimeException that carries the original exception, so the interface signatures stay unchanged. cleanUp destroys the orb, but today it leaves the fields set. I'll null out orb and procManServerRef there too, so a half-built connection can't be reused. The test should cover both paths, a nonexistent file with getCurrentGoalSet and a bad IOR with stopProcMan, and assert that each throws rather than returns.